Every API request sends a User-Agent of "2.1.9" no matter which build of the app is running. The header should carry the app's actual version so the backend sees what clients really run, and it should stay correct after each release without anyone having to edit it.

EndpointHeaderInterceptor adds Origin, Referer, mobile_app and User-Agent to every request, and the User-Agent is the literal "2.1.9". The same literal is also hardcoded in ProactiveReviewHelper and in KillSwitchService.isForceUpdateRequired. So with each release these copies drift, and the server sees a stale version. The build already defines the version name, so I read BuildConfig.VERSION_NAME in all three places rather than keeping a shared constant that still needs a manual bump. The interceptor's Javadoc should say the app's version is sent, not a fixed value.

Edge cases: ProactiveReviewHelper cuts the version at the second dot, and substring throws if the name has fewer than two dots. So the build's version name probably has to keep that major.minor.patch form, and any suffixes need a look. A test should check that the outgoing User-Agent equals BuildConfig.VERSION_NAME.